The sticker download task still reaches into the editor activity's tool and category lists through their old field names. The other editor listeners now use the activity's listener-facing names. This task should do the same so the editor code reads consistently and the listeners agree on one vocabulary.

After a sticker drawable loads, the task loops over the activity's categoryItems to find the index of the selected FrameCategory, with 0 as the default. It then checks layerTools against frameEditable. When frameEditable is set and there are fewer than 3 main tools, or when it is clear and there are more than 2, it calls buildLayerTools(2131362167, frameEditable). The activity now exposes final aliases: subToolItems points to categoryItems and mainToolItems points to layerTools, set in its constructor. TemplateClickListener and the other listeners already read through these aliases, so I switch this task to them as well.

Since the aliases are the same list objects, the behaviour stays identical. The index search, the size bounds (< 3 and > 2) and the rebuild call do not change. I keep buildLayerTools rather than switching to populateSubTools, to match TemplateClickListener's rebuild call. A test should check that the selected-category index and the rebuild decision come out the same as before for both values of frameEditable.